In the rental list tests, two tests hand-roll the same finger gesture: a touch down, ten moves, and a lift, dispatched as raw MotionEvents. One swipes a row left to uncover the delete action. The other pulls the list up to load the next page. Each copy repeats the timestamps, loop and coordinates inline. This makes the tests long and easy to get subtly wrong when one copy is edited and the other is not. The gesture should be written once and reused, with each test stating only where the drag starts and which way it goes.

Right now swipeDelete takes the time from SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at x 400 on the ListView. It then sends ten ACTION_MOVE events, each 30 pixels further left, spaced 16 ms apart, and an ACTION_UP at x 100 at t + 200. The load-more test does the same thing on the refresh layout. It starts at (240, 3500), moves 40 pixels up per step for ten steps, and lifts at y 3100. The two blocks differ only in the target view, the start point and the per-step delta. The end point is always start plus ten steps, which the literal 100 and 3100 already encode.

I'll pull this into a private static helper that takes the view, a start x and y, and a per-step dx and dy. It reproduces exactly the same event sequence: the same 16 ms spacing, ten moves, and the up at t + 200. The up position is computed as start plus ten times the step. Computing the end point removes the hard-coded 100 and 3100, which could silently drift if someone changed the step size. Then swipeDelete becomes a call with (list, 400, y, -30, 0) and the pull-up becomes (refresh, 240, 3500, 0, -40). I keep the step-based signature rather than start/end coordinates because both callers already think in steps. It also keeps the intermediate positions identical to today's, so the swipe and refresh thresholds see the same motion.

Edge cases are about preserving behaviour. The x and y values stay floats, so passing a fractional y computed from the row's top and the ll_top height still works. The events keep the same downTime t, so each gesture is one continuous stream. Nothing else in the tests should need to change. swipeDelete still idles, asserts no activity was started, and taps the revealed delete view. The refresh test still measures and lays out at 480 by 4000 first. The helper is generic over View, so other gesture tests in the class could probably use it later, but I won't go hunting for them now.

No new test is needed, since this is a test-only refactor. The existing assertions are what pin it down. After the left drag the row must expose 删除 without opening a screen. After the upward drag the adapter count must reach 11 and a.page must equal 2. If either fails after the change, the helper's event sequence differs from the inline version.